The Utils class exposes both client-ID helpers under the misspelled name getcliientID, and callers, tests and console log output repeat the typo. Rename it to the correctly spelled getClientID everywhere so the API reads properly and is easy to find, with no change in behaviour.

Utils has two overloads with the misspelled name. The no-argument one looks up a DAO by JNDI name and builds the CSE's own ID. The one-argument one rejects a targetID that does not start with '/' by throwing IOException, then returns the ID without the leading '/' and with '/' replaced by ':'. getSPRelativeId does the reverse, and its comment refers to the old name. The fix is a pure rename of both overloads plus that comment. I am not adding a deprecated alias under the old name: the callers are internal and can all move together, and keeping the typo around defeats the point.

Callers have to change too: MqttAEClient (target and client IDs), OneM2MMQTTNotificationHandler (the "/S2" client ID used for the MqttClient and the subscribe filter), and the "Print getcliientID" log strings. I'll also search the rest of the project for any remaining uses. UtilsTest should keep checking that "/in-cse/abc" maps to "in-cse:abc" and that "in-cse" throws, now through the new name.